The option list item builds its details line from an entity's code and address by dropping blank parts and joining the rest with " · ". It does this through in-project helper classes for collections and text, and other screens use differently named helpers for the same work. The goal is for this code to rely on the standard Kotlin library routines for building lists, checking blankness and joining text, as the other screens are also moving to. Behaviour must not change: blank parts are skipped, and no line appears when both parts are blank.

Today the details line in OptionListItem works in three steps. It builds a list of `entity.code` and `entity.address` with `CollectionKit.listOf`. It filters out blank strings with `StringUtils.isBlank`. It joins the rest through `IterableKit.joinText(nonBlankParts, " · ", null, null, null, 62)`. A replace group then shows the text only when the joined result is not blank, capped at two lines. The helpers are in-project wrappers, and the joinText call passes a trailing 62 that reads like a mask of defaulted arguments. Both make the call hard to follow. The warehouse screen and a few other classes are switching from similar wrappers to `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`, and this file should match them.

I am swapping each call for its standard counterpart: `CollectionsKt.listOf`, `StringsKt.isBlank`, and `CollectionsKt.joinToString`. I will not call a defaults-style variant. Instead I pass the arguments explicitly: empty prefix and postfix, limit -1, the "..." truncation marker, and a null transform. This matches how the sibling files now join text, and it spells out what the old defaults probably meant. I still need to confirm that the old wrapper really used empty prefix and postfix and no limit. If it did not, the output would change.

The edge cases stay the same. With one blank part, only the other part is joined. With both blank, the join gives an empty string, the isBlank check fails, and no text is shown. The replace group is still started and ended either way.

The imports must follow. The three old helper imports go, and `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt` come in. A test should cover entities with both parts set ("a · b"), with only one set, with both blank (no details label), and with whitespace-only parts treated as blank.